Our activities call ActivityHelper's per-activity setup and wallet-deposit header binding under several names for the same jobs: initActivity, applyTheme, prepareActivity, a, applyFont, setupWalletDeposit and l. That makes call sites hard to read and easy to get wrong. Each job should have one clearly named entry point used everywhere.

In SayadCheckReceiptActivity, onCreate calls ActivityHelper.initActivity(this) before setContentView. Later, inside the try block, the tvWalletDeposit view goes to ActivityHelper.applyFont. That name suggests only a font change, but the same call site in other activities uses setupWalletDeposit or l. The theme/setup step is just as scattered: initActivity, applyTheme, prepareActivity and a. Readers can't tell these are the same operations. I'm settling on setupActivity for the pre-layout step and bindWalletDeposit for the header view. These are descriptive names, and I'm not inventing a new abstraction such as a base class. Call order stays as it is: setup before setContentView, binding inside the existing try/catch.

Every caller has to move together, or the build breaks. That includes the other activities, plus the formatAmount call in CreditTransferToCardActivity, and ActivityHelper itself, which still needs a look to confirm the old names really were aliases. A quick launch of each screen should confirm the theme and the wallet header still render.